The user authentication dialog takes an open type, but its success handler checks against the literal 2. The two type values are public mutable statics, and a comment warns that the spirit type "must stay 2" to keep the two in step. This is fragile: anyone could reassign the value, or edit one place and not the other. I want the open type to be a fixed named value, used the same way everywhere, so the spirit flow can't silently break.

Right now TYPE_DEFAULT and TYPE_SPIRIT are public static ints that can be reassigned. The openType field starts at the literal 1. After a successful authentication, the handler tests openType == 2 to decide whether to show the spirit menu and dismiss the whole DialogStack, or close only this dialog. The doc comment even admits the coupling by saying TYPE_SPIRIT must stay 2. If someone changed the constant, or assigned it at runtime, callers passing TYPE_SPIRIT would fall into the single-dismiss branch. I make both constants final. I initialise openType from TYPE_DEFAULT and compare against TYPE_SPIRIT, so there is one source of truth. Once the handler compares against TYPE_SPIRIT, the "must stay 2" warning no longer applies, so I drop it. I also update the comments that mention 1 and 2 to use the names. Making them final also turns them into compile-time constants, which is harmless here.

Behaviour doesn't change: the values are still 1 and 2. The no-arguments path still leaves userInfo null and openType at its default. Callers that pass raw 1 or 2 to newInstance probably still work, but they should be checked and moved to the constants. The same cleanup is happening in sibling dialogs, where magic numbers become named constants. A test should open the dialog with TYPE_SPIRIT and check that success shows the spirit menu and dismisses everything. With TYPE_DEFAULT, or with no arguments, it should check that only this dialog closes.